Several fields in GameView and its stage scene have names that mislead. The overlay minigame sits in a field called `background`, and a static `paused` flag actually means the round has ended. Tests that read these names are hard to follow. Rename them so each says what it holds.

In OverlayTest, `start` returns `GameCanvas.stageScene.background` typed as `GameView.Overlay`. So the field holding the overlay minigame is named as if it were a background. The scoring loop stops when `GameView.paused` turns true, and the assertion "only the third round ends play" checks that flag. That shows `paused` means the round is over, not a user-triggered pause. Sibling tests show the same pattern. `buttonPart` holds a `PuzzleBoard`, `hud` is the stage part, and `GameView.clock` counts lives.

I'm renaming rather than adding aliases, so there is one name per concept. The fields become `overlay` and `roundOver`, along with `puzzleBoard`, `stagePart` and `livesLeft` elsewhere. Every writer and reader in GameView, GameCanvas and the other tests has to follow, and I still need to check for any other uses. The behaviour must stay exactly the same. This test should still pin down that the round score matches the aim weights plus charge, that the total carries across rounds, and that only round index 2 sets `roundOver`.